In the project detail screen, the nested callbacks for the real-name check and the trade-password check both call their integer `position`. Neither value is a list position. The inner parameter shadows the outer one, so the flow is hard to follow and easy to break. The callbacks should name what each value means, with no change in behaviour.

In ProjectDetailActivity, the checkRealNameStatus callback receives a status through onPositionChanged(int position). A value of 1 means real-name verified and 0 means not verified. Inside the verified branch, checkTradePassword calls onCountChanged(int position), where 1 means a trade password is set and 0 means none. The inner `position` hides the outer one. A later branch like `else if (position == 0)` can only be placed correctly by counting braces, and an edit at the wrong nesting level would quietly test the wrong status. The listener interfaces are probably generic ones reused for these checks, which is why the names came out this way.

I'm renaming the parameters locally to realNameStatus and tradePasswordStatus and updating every comparison to match. Another option is new listener types with better names, but that would touch AppUtils and every caller, so it isn't worth it for a readability fix. The other callers of these checks (trade password, bank card, real name screens) get similar local renames, to state or status, so none of them calls the value a position. Every comparison value and branch stays as it is, including the catch-all else branches. Since nothing changes at runtime, the only useful test is that each status value still reaches the same toast and dialog handling.